Several spots in the form editor's drawing and drag code cast values to the type they already have: the guide-grid pixel positions, the item shift offsets, and the drag mode. The compiler and IDE flag these as redundant casts. They clutter the code and hide real conversions. Clean them up, together with similar casts elsewhere, without changing behaviour.

In `snapToGuides` the grid loop converts millimetres to pixels with `PaperSize.tenthsMmToPx` and then casts the result to `float` before storing it in the float `xp`/`yp`. When hidden nodes on the current page are redrawn, `shiftItem` gets `(int) dx, (int) dy`. In the cursor/drag setup, the already-byte `absMode` is cast to `byte` again before going into `dragMode`. For these casts to be redundant, `tenthsMmToPx` must return something assignable to float without narrowing, and `dx`/`dy` must already match `shiftItem`'s parameter types. That is probably the case, but I'll confirm it by compiling. If either were wider, dropping the cast would not compile, not silently change the values.

The fix is to delete each cast and leave the logic alone. I won't retype the variables or add helper conversions, because only the noise needs to go. The `(byte) Math.abs(mode)` conversion stays, since it really narrows. The same cleanup applies to matching casts in the path, schema-field, page-navigation and catalog code. No new behaviour needs a test. What matters is that the project compiles without redundant-cast warnings and that grid dots, item shifting and drag cursors behave exactly as before.